The withdrawal payment-method route is out of step with the other money routes. Its imports bind the same funds-effects symbol under two unrelated names, where the real array-list parceling and modifier helpers are meant. It reaches into the navigator library directly for the back stack. It also keeps its own hand-written parcel creator. I want it to use the project's shared navigator locals, event-chain helper and funds route creator like its siblings, so that restoring it from a parcel behaves the same way theirs does.

Today the route gets its back stack through LocalNavigator.currentOrThrow. It builds its event sender with rememberEventChainWith, passing a factory. That factory is remembered on this and backStack because the BackAction captures both. Its CREATOR is a local RouteCreator lambda. The lambda reads a PaymentMethod parcelable, then an int count followed by that many PaymentItem entries, then an int flag for isDefault, and finally the key string. Separately, ArrayListParceling and ModifierHelper are both aliases of FundsEffects, which is almost certainly wrong for whatever code uses them further down.

The money routes already share a creator keyed by kind, and I am registering the withdrawal's payment method there as kind 18. The read logic moves into that shared place and must keep exactly the order above, matching this route's writeToParcel. CREATOR becomes the kind-18 creator cast to the route's type. The cast is unchecked, so it only holds if kind 18 really builds a WithdrawalPaymentRoute. For the back stack I use the required navigator locals' LocalRouteNavigator. The event chain goes through rememberEventChain, and I keep the remember keyed on this and backStack so BackAction is rebuilt only when one of them changes. I also point the two imports at the real ArrayListParceling and ModifierHelper.

The shared creator's file needs to import WithdrawalPaymentRoute, and its doc comment should list kind 18. A test should write a route with several payment items, isDefault both true and false, and a known key, then read it back through CREATOR. It should check that every field survives, including an empty item list.